The today-category fragment, like its siblings, does not work against the real Fragment, RecyclerView and layout-manager APIs. It overrides and calls methods with unclear one-letter names (a, b, e, p, q, g, h, m) instead of the framework's lifecycle and helper methods. As a result, the lifecycle hooks, argument passing, view binding and item decoration cannot line up with what the framework actually calls. The fragment should build and behave as a normal support fragment: it passes its category id through arguments, binds and unbinds its views at the right lifecycle points, and satisfies the list-view interface its presenter depends on, including the renamed swipe-layout accessor.

Today `TodayCategoryFragment` stores the category id with `g(arguments)` in `newInstance` and reads it back with `g().getString("cid")` in `createView`. It builds its grid with `h()` as the context and attaches spacing through `recyclerGoodsList.a(...)`. In the lazy-load branch it reads `layoutManager.m()` when data is already present. Its lifecycle overrides are also one-letter methods, `a`, `b`, `e`, `p` and `q`, all marked `@Override`. Nothing about these names says which framework method each one stands for. If they don't match the Fragment API the project builds against, the overrides won't compile, or the framework will never call them. Then `ButterKnife.bind` never runs and every `@Bind` field stays null.

I map each name to its real counterpart by what the body does. The method that calls `ButterKnife.bind` on the inflated view is `onCreateView`. The one that unbinds after super is `onDestroyView`. The Bundle-taking no-op is `onCreate`, and `p`/`q` become `onResume`/`onPause`. That last pair matches the sibling fragment's own log strings, which tie them to onResume and onPause. `g(Bundle)` and `g()` become `setArguments` and `getArguments`, and `h()` becomes `getActivity()`. `m()` on a `GridLayoutManager` that feeds the presenter's position I take to be `findLastVisibleItemPosition`. I need to confirm that, because the first-visible position would quietly change where paging resumes. I could keep the short names and bridge them in `BaseFragment`, but that would hide the real lifecycle from anyone reading the code. The same mapping then has to be applied across every fragment, so the shim would spread.

The local `getActivity()` override that returns `this.activity` has to go. The framework's `getActivity` is probably final in the support Fragment, and the inherited method already satisfies the view interface. One behaviour to check is that callers now get the framework's value instead of `BaseFragment`'s field. Those probably agree while the fragment is attached, but they may differ before attach or after detach. I also want to look at `getArguments()` in `createView`. A fragment built without `newInstance` would have null arguments, exactly as with `g()` before, so the change doesn't fix or worsen that.

Other code has to move in step. The list-view interface now expects `getSwipeLayout` instead of `getSwipeToLoadLayout`, so the presenter that calls it needs updating. `DdqGoodsListFragment`, `NineNineListFragment` and `TodayNewsArrivalFragment` get the same treatment. In the first two the refresh and banner listeners move to `OnRefreshListener`/`onRefresh` and `OnItemClickListener`/`onItemClick`, and in `NineNineListFragment` `getMiddleLayout` becomes `getThirdLayout`. I should also check whether this fragment's refresh callback that issues `requestData(70001)` matches the renamed listener method.

Tests should cover these behaviours:
- `newInstance("x")` yields a fragment whose `createView` sets `cid` to "x".
- After `onCreateView` the recycler and swipe layout are bound, and after `onDestroyView` they are null.
- The grid has two spans and the spacing decoration.
- When data exists, the presenter receives the last visible position and no request goes out.
- `getSwipeLayout` returns the bound layout.